The multiple regression model specification screen's tables look cramped and uneven. Header text and its sort arrow don't sit centred over the columns, and cell text runs right up to the cell edges. Headers should be centred with the sort arrow after the text, and cells should have some horizontal breathing room. This makes the tables easier to read and consistent with the ARIMA screens.

This file builds the multiple regression card views and already pulls several helpers from the ARIMA package, including InputCardVariable and InputCardModel. Its tables are FSTable instances with ButtonRender-based headers. The headers render through the default sort button behaviour, so alignment follows whatever SortButtonRenderer leaves in place, and the cells use a plain renderer with no padding. That is why the layout looks tight. I'm adding two small renderers to the arima package so both screens can share them. CenterAlignButtonRenderer extends SortButtonRenderer, keeping its sorting, and only centres the JLabel with the text placed left of the arrow. PaddedTableCellRenderer nests an empty border on the left and right inside the existing border, which keeps any focus border intact.

In this file the first step is importing both renderers. The tables then need to be set up to use them, for the header and the default cell renderer, and those call sites still need a look. A test should confirm that sorting by clicking a header still works. It should also check that the header label is centred with LEFT text position. Finally, the cell component's insets should include the padding on both sides.